The redesigned main screen and the client helpers need several account details that the user profile does not offer today: the display alias, the backup server as a URL, any pending sign-in token, when the licence was last checked, and the installation's licence. Without them the header, update check and sign-in flow cannot show or use this information.

Today the profile exposes the account type and the stored values, plus server settings held in serverSettings, but nothing shaped for the new screens. The main panel wants to show an alias instead of the login name. The update check takes the server as a string. The helper that clears a session reads and resets a "login-token" value. The screens also need to ask about the licence. I keep the alias, token and last-check accessors thin over the existing getStringValue, getLongValue and updateValue. Missing keys fall back to "" for alias and token and to 0 for the last check time, so callers can test for emptiness rather than null.

For getServerUrl I build http or https from isSsl(), with host, port and "/", and I return null when there are no server settings or the URL is malformed, so the caller never has to catch. getLicense only hands off to License.load with the profile's context and online set to false, which probably means the cached answer. That needs a look, since load expects a ProjectInfo. Tests should cover the URL scheme and port for both SSL states, the null cases, the empty defaults, and that the last-check time survives a set and get.